The MVP screens that keep their presenter in a private lazy property named `presenter`, while also overriding the base class's `getPresenter()`, run into a JVM signature clash with that method. This fragment, and the activities and fragments built the same way, need to compile cleanly. Each must keep returning the same lazily created presenter.

In `ExpertCoinFragment` the presenter is a private property delegated with `by lazy`. Because it is delegated, Kotlin generates a private JVM getter for it named `getPresenter()`. This fragment probably also overrides `getPresenter()` from `BaseMVPFragment`, as its sibling classes do, although that still needs a look. If it does, both methods land on the same JVM signature and the compiler reports a declaration clash. I could rename the property in every class, but the Kotlin name `presenter` is used throughout these screens, so renaming would churn many call sites.

Instead I put `@get:JvmName("lazyPresenter")` on the property. That moves only the generated getter's JVM name and leaves the Kotlin name unchanged. `NBLHistoryActivity` delegates to its `presenterLazy` field, which stays as it is; only its `presenter` property gets the same annotation. The same one-line fix applies to every activity and fragment built this way. To check it, the module should compile, and repeated calls to `getPresenter()` should return the same single instance.